Report rows in the list sometimes show the wrong layout after scrolling: a reused row can lose its title even when the new item should show one. Also, when a customer or house entry arrives without its details object, the row crashes or half-renders an empty info bar. Each row should show its title reliably, and incomplete entries should be handled gracefully.

In the bind code I already reset reused views to a clean state: the picture list, the result text, and the customer and house info bars are all set to GONE before each item is bound. The title is not reset. Some branch probably hides mTvTitle for certain content types, so once a holder has been bound that way the title stays hidden when the holder is reused for a normal item. Setting mTvTitle to VISIBLE alongside the other resets fixes this without touching each branch.

In setCusInfo and setHouseInfo, optJSONObject returns null when "customJson" or "houseJson" is missing. Both methods then make the info bar visible and call optString on that null, which throws a NullPointerException rather than the JSONException the signatures declare. Switching to getJSONObject makes a missing object throw JSONException before the bar is made visible, so the bar stays GONE from the reset. I still need to check that the caller catches JSONException and leaves the rest of the row usable. Tests should check two things: a holder reused after a title-hidden bind shows its title, and an item without customJson or houseJson leaves its info bar hidden and does not crash.